When the system font configuration changes, the panel is not pinned down: nothing checks that it is closed, that the launcher is told it is no longer shown, and that the process ends so the next launch restarts with the new font. This needs coverage so it cannot regress.

PanelJobsTest already covers panel jobs that end the process. It does this with the exits helper, which wraps a call and asserts that it ends the process, and with heard, which checks what the launcher host received. The font-change path goes through FontChangeBroadcastReceiver. Its exact behaviour still needs a look, but it should probably hide the main panel, report the hidden state to the launcher, and then end the process. Restarting is the usual way to pick up the new font resources.

I will add a test that calls onReceive directly on a new FontChangeBroadcastReceiver, with hosts.app and an Intent carrying the action "android.intent.action.FONT_CONFIG_CHANGED". It wraps that call in exits. Afterwards it asserts two things: WindowViewHelper reports that the main panel is not visible, and the launcher heard "onLauncherStateChanged shown=false". Checking the panel state and the launcher message matters because the test has to prove the panel was closed cleanly before the process ended, not just that the process exited. The test needs the assertFalse and Intent imports.